Reference-info entries saved as the merge subtype never show up when bd_refinfo is queried directly. Native lookups, including the select * query, see only plain entries. Every entry, whatever its kind, should be stored in bd_refinfo, and those queries should still map each row to the right type.

Today BdRefinfo uses TABLE_PER_CLASS. BdRefInfoMerge therefore writes its whole row, base columns included, into its own table, and bd_refinfo holds only plain entries. JPQL papers over this with a union, but any native select * on bd_refinfo silently loses the merge rows. Keeping that strategy would mean rewriting every native query as a union, so I'd rather switch to JOINED. Then each entry keeps its base columns in bd_refinfo, and BdRefInfoMerge's table holds only its extra columns, joined by id.

For a native result to resolve to the right subclass, the row needs a type marker that select * picks up. So I declare a discriminator column, dtype, in bd_refinfo. Its column default is 'BdRefinfo', so rows inserted by other code or SQL without it still read as the base type. Existing data needs a migration: merge rows have to be split into bd_refinfo plus the slim subtype table, and dtype must be set to the merge entity's discriminator value, probably its entity name. Whether a schema script exists still needs a look. A test should persist a BdRefInfoMerge and check that a native select on bd_refinfo returns it as that subclass. It should also check that a raw insert without dtype loads as BdRefinfo.